The buy-pro dialog's show and onCreateDialog call methods with unclear names (b_, 羇, 蠼) rather than the standard support FragmentManager and AlertDialog.Builder API. This makes the code hard to read and to check. It should use the ordinary, readable calls, and the dialog's behaviour should stay exactly the same.

Today show() passes activity.b_() as the fragment manager. onCreateDialog chains 羇 and 蠼 on an AlertDialog.Builder. The same two names are overloaded to mean different things depending on their arguments and on where they sit in the chain. That is the real problem: nobody can tell which builder method is meant without working it out. From the order and the arguments, the chain is title lic_menu_buy_pro, message sf_set_color_not_allowed, a bl_yes button with StartStatusClickListener, a bl_no button with null, and then create. So I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and b_() to getSupportFragmentManager().

The wiring must be kept exactly. The null listener on no should still just close the dialog, and the tag must remain BuyProDialog.class.getName() so the dialog can be found again. The other dialogs and the preference class get the same renaming. A test should pin down the title, the message, which button carries StartStatusClickListener, and the tag.